The car-rental select-car dialog no longer builds against the date-time picker wheel, whose configuration is now exposed as plain properties rather than setter methods, with the dialog height held as a float. Update this dialog so it configures the picker correctly again.

Right now the dialog configures mDateTimePickerWheel through setMDialogHeight, setMGetDateTime, setMReturnDateTime and setMIsLeft. Once the picker's API changes, those calls no longer resolve. The fix is to assign mDialogHeight, mGetDateTime, mReturnDateTime and mIsLeft directly. The root view height is an Int, so I convert it with toFloat() before assigning it to mDialogHeight. I still want to check that the picker uses that float the same way it used the old value, since only this dialog's call sites are in front of me.

I am not adding wrapper setters to the picker because the property form is simpler and keeps every caller consistent. Other screens that use the picker probably need the same update, so I'll search for the old setter names. The reuse behaviour in showPickerWheel stays the same: it refreshes both times and the side before each show. A test should confirm that isLeft true edits pickup, false edits return, and that the measured height reaches the picker.